In the department employee list, a row whose item is null shows dashes for the head text and name. But the company/role line keeps the text of whatever employee the recycled row last showed, and an image avatar from that row may still be visible. Placeholder rows should show a dash on every line and no stale avatar.

In the view holder's bind, a null EmployeeItemBean takes an early-return path. That path sets the circle background on itemHeadTv, makes it visible, and writes "-" into itemHeadTv and itemNameTv. It never touches itemCompanyTv or itemHeadIv. The existing comment even admits the company text keeps what a recycled row last set. Because RecyclerView reuses holders, a null slot can show another employee's role line and their photo avatar on top of the dash. I'm keeping the early return but making it reset every view the normal path writes: hide itemHeadIv with GONE and set itemCompanyTv to "-".

I'll rewrite the comment so it describes the new behaviour. The normal path probably controls the visibility of itemHeadIv and itemHeadTv itself, so that still needs a look to confirm real items restore the image. A test should bind a populated item, then rebind the same holder with null. It should assert the company text is "-" and itemHeadIv is GONE.